In the schedule map-picker dialog, scrolling the map list can show the wrong thumbnail. A recycled row sometimes displays another map's picture once a slow fetch finishes. Also, if a thumbnail fetch fails, that row never shows its thumbnail again until the dialog is reopened. Each row should show only its own map, and a failed fetch should be retried.

Today the adapter's bind resets `holder.mapIV` to the empty-map drawable, then either loads `mapImgUrl`, a cached uri from `mapThumbMap`, or starts an async fetch. That fetch stores the uri in `mapThumbMap` via `doOnNext` and loads it into `holder.mapIV` on the main thread. Holders are recycled, so by the time the fetch emits, the same image view may already be bound to a different map. The callback then overwrites it with a stale picture. Failures go straight to `L::exception`. Because the cache is keyed per mapId and the comment says a rebinding row does not fetch again, I probably need to make sure a failed fetch does not leave a bad entry in `mapThumbMap` blocking the next attempt.

My plan is to tag the image view with `map.mapId` on bind and, in the success callback, load only if the tag still matches. That is cheaper than tracking and disposing a subscription per holder. On error I remove the mapId from `mapThumbMap` before logging, so the next bind fetches again. The comment needs updating to say this. A test should rebind a holder to map B while map A's fetch is still pending, and check that A's result is not applied. It should also check that a failing fetch is retried on the next bind.